Call sites across the app hand a network observable and its callback to the presenter through `addSubscribe`. The name reads as if it only records a subscription. We want every request/callback pairing to go through the presenter's `subscribe` entry point instead, so request sites read the same everywhere.

Right now this activity starts two requests through `presenter.addSubscribe`. In its initial setup it fetches share-order settings with a `TaskListCallback`, and that request always sends an empty `share_token`. In the WeChat branch it calls `createWxOrder` with a `PayOrderDataCallback`, and it fills `share_token` only when `sharedToken` is non-null and non-empty. The same `addSubscribe(observable, callback)` shape shows up in many other activities, dialogs and listeners. Some go through `presenter.api`, some through `presenter.loader`, and at least one through `presenter.todoApi`. So this is a rename across the whole project, not a local fix. I'll switch each of these sites to `presenter.subscribe` with the same arguments, in the same order.

The params, the callbacks and the share-token handling all stay as they are. The presenter base class still needs a look. It has to expose `subscribe` with the same signature and the same lifecycle behaviour that `addSubscribe` had, so that subscriptions are still tracked and disposed. I also need to grep for any remaining `addSubscribe` callers. A test should confirm that both requests here still fire with the same `share_token` values and still reach their callbacks.